The track and album click, load and refresh classes use placeholder names such as paramInt, paramList and localAlbumAdapter. They hide what each value means, which makes the list and playback code hard to follow and review. They should be given descriptive names, and behaviour must stay exactly the same.

In TrackItemClickListener.onItemClick the clicked index is named paramInt and the list is paramList. The adapter comes from owner.findAdapter() into localAlbumAdapter. When it is non-null, the method calls PlaybackHelper.playSegment with the album title, "Ximalaya", an empty string, the adapter's items and the index, then closes the music pager. The list argument itself is never read. I'm renaming them to position, items and adapter. I'm keeping the adapter's own items as the playback source rather than switching to the passed-in list, since that could change what plays.

The same cleanup applies across the sibling classes: TrackListFragment's setTrack, appendTracks and toSong, TrackLoadCallback, TrackUpdateRunnable, AlbumItemClickListener and AlbumUpdateRunnable. There are probably other files too. Names only change, so a test should pin down that clicking still plays from the clicked index under the title. It should also confirm that a null adapter does nothing and leaves the pager open.